When the Xiaomi profile response comes back with code 0 and a data object but no userId, login still goes ahead with userId set to "0". A response with a missing userId should instead go to the non-login branch and not produce a fake account.

Right now the code reads the userId out of data with optLong("userId"). That call returns 0 when the key is absent, and String.valueOf turns it into "0". The gate afterward checks code == 0, a non-null data, and !TextUtils.isEmpty(userId). The string "0" is not empty, so a payload without a userId still reaches loginWithToken(). The comment above the gate even admits this case gets through.

My fix is to set userId from the number only when data.has("userId"), and otherwise leave it null. A null value fails the isEmpty check, so the existing gate rejects it and I don't need to change the condition. I'm choosing not to compare against "0" in the gate, because a present-but-zero id is a separate question and I'm not going to change that behavior here. I also update the comment to describe the new behavior.

A test should cover three payloads:
- With code 0 and data missing userId, loginWithToken must not be called and the else branch runs.
- With a real userId, login proceeds.
- With userId present but 0, the result is still "0", as before.